The chat record screen opens a row-count cursor, both when it loads the first page and when it loads older pages, and never closes it. Every load leaks a database cursor, which can exhaust resources and cause warnings or crashes over time. Each count cursor should be released after use.

In ChatRecordFragment the initial load runs a query into cursorTwo, uses getCount() to work out the starting page, and then moves on to the main "select * from ChatRecord" query without closing cursorTwo. The older-page loader does the same. It reads the count and returns null early when mChatContentList.size() is at least count, and in both that path and the normal path cursorTwo stays open. Each scroll-back adds one more leaked cursor.

I'll close cursorTwo after its count has been read, guarded by a null check to match the existing null guard around the count logic. The early-return branch needs its own close before the return, because the general close comes after it. A try/finally around the whole block would be tidier, but a local close at each exit is less intrusive here. Whether the main page cursor is closed elsewhere still needs a look. A test should do repeated loads, including reaching the oldest record, and confirm that no cursor-leak warnings appear.